The security gateway servlet mishandles two situations. When it forwards a GET request, a parameter value that contains an encoded reserved character, such as `B=2%26C%3D3`, reaches the secured service as extra parameters instead of one value. When forwarding fails, for example because the Web Security Service is down, the client gets a 500 response whose message holds a full Java stack trace. Values should reach the service exactly as the client sent them. A failed forward should return a plain 500 with a short message and no exception details. Facade lookup should also hold up under concurrent requests.

Sometimes `getQueryString` rebuilds the query from `pRequest.getParameterMap()`. The container has already decoded those keys and values, and the method appends them raw with "=", "," and "&" between them. A value that arrived as `2%26C%3D3` goes out as `2&C=3`, so the service sees a new parameter C. I want to URL-encode each key and each value with `URLEncoder.encode(..., "UTF-8")`. That call would also turn commas into `%2C`, but this method uses commas to join the several values of one parameter. So I turn `%2C` back into a comma in values to keep that list form. The encode call declares `UnsupportedEncodingException`, so `getQueryString` now throws `IOException`. I still need to check that its caller in the GET path already throws `IOException`. I expect it does, since servlet handlers do.

The catch block in `forwardRequest` calls `response.sendError(500, CommonExceptionHandler.getStackTraceAsString(e))`. That puts the whole trace into the reply. I will send a fixed message, "The request could not be forwarded.", and keep the full error in `sLogger.error`. The exception can also happen after part of the body has gone out through `out`. Once the response is committed, `sendError` cannot work, so I guard the call with `response.isCommitted()`. Once nothing else uses `CommonExceptionHandler`, its import goes.

`findFacade` reads and probably fills `mFacades`, which looks like a plain `HashMap` shared by every request thread. The simplest fix is to make the method `synchronized`. Lookup is cheap next to the forward itself. A concurrent map would still leave the check-then-create step racy, which would need more rework.

The tests should check two things. First, a GET with `B=2%26C%3D3` must reach the service with that text intact, next to a plain `A=1`. Second, while the WSS is stopped, a call must get a 500 whose error body does not contain "Exception". After the WSS restarts, the next request should still go through.